The account-screen activities compare handler message codes and network state against bare numbers. They also use bare numbers for the login type. These values mean nothing to a reader, and they must stay in step by hand across many screens. Named shared constants should replace them, and behaviour should not change.

In DeleteTapzinIdActivity the handler treats a message as a command result when msg.what equals 1. It treats getNetworkState() returning 0 as "no network" and then shows alertNetworkError(false). The same literals recur in EditUserInfoActivity, ChangePasswdActivity, SettingAccountActivity, CreateUserInfoActivity, LoginActivity, AgreementActivity, SettingActivity and FindPasswdActivity. Several of those also set iLoginType to 20 or 21. I'll use the shared constants class C, importing com.solletia.constants.C, and compare against C.RET_CMD and C.NETWORKSTATE_NO. Other files get C.USER_LOGIN or C.USER_LOGOUT. I'm not adding per-class fields, because those would scatter the meanings again.

The main risk is a value mismatch. C.RET_CMD has to equal 1, and C.NETWORKSTATE_NO has to equal 0, or the handlers quietly stop firing. I still need to confirm this in C. I'm leaving the msg.arg1 == 1 error check as a literal for now. A check should pin down that each constant equals its old literal.